When a caller gives the date picker its own header, that header appears alongside the picker's built-in top bar. The sheet then has two cancel and confirm controls and two titles. When a header is supplied, it should replace the top bar so the sheet shows only one set.

Today setHeaderView inserts the header into root at index 2 and leaves topBar alone. The class comment even describes the header as optional and sitting above the wheels next to the top bar. A caller's header, like the one the statistics screen uses for 选择日期, carries its own cancel and confirm. So the sheet ends up with duplicate controls, and it is unclear which 确定 applies the picked dates. Rather than moving or rebuilding the layout, I'll hide topBar with View.GONE when a header arrives. The header keeps its slot, and GONE frees the bar's space so the wheels sit directly under the header. I'll also update the class doc to say the header takes the top bar's place. The only edge case is calling setHeaderView more than once: the bar just stays hidden.

The statistics test should open 选择日期 and scroll the month wheel, which it reaches as the second child of the sheet's last child. It should check that 2025/11/01 appears, tap 确定 in the sheet, and wait for the top row to show 2时0分. With only one 确定 visible, Touch.text resolves to the header's button without ambiguity.